The collections list never pulls the signed-in user's MusicBrainz collections or their contents. Today nothing in the app triggers that sync. A user who is logged in should be able to refresh the list to see their remote collections and the entities in them. Without a sign-in, a refresh should quietly sync nothing.

ApiClient already wraps the web service's lookups and browses, and CollectionLoader.syncCollection pages an editor's collections for a given user name. Nothing in the app can supply that name, though. The existing test had to hard-code "alice" and build the loader itself. To sync "my" collections, the client first has to learn who is signed in, and the OAuth user info endpoint's subject holds that. So I'm adding a suspend call on ApiClient that GETs /oauth2/userinfo and decodes the body with the shared serviceJson and the UserInfo serializer. Returning null for a non-success status keeps the caller simple: "not signed in" becomes "do nothing". I prefer that to throwing, because an unauthenticated refresh is an expected case, not an error.

Around this, the list needs a Refresh event and button. The handler launches the sync on the IO dispatcher and swallows runtime failures, and a new syncRemoteCollections pages collections and then their entities. The test should pin both states. Refreshing before login shows no remote collections. After login, the user's collections appear, other users' don't, and a collection opens to its synced entities.